Several screens open asset or picked-image streams to decode bitmaps and never close them. This happens in the callout bubble setup, frame list rows, bokeh thumbnails and the image picker result. Each decode should release its stream afterwards, so repeated use does not leak file handles.

In CallOutEditorActivity the default bubble drawable comes from a BitmapDrawable built straight from getAssets().open(bubbleName + "/" + b_list[0]). Nothing keeps a reference to that stream, so nothing can close it. Each time this setup runs, an open asset stream is left behind until the garbage collector gets to it. The same pattern shows up in the list adapter's getView, in BokehActivity's thumbnail loop, and in ImageEditorActivity. That last one opens the content URI twice, once for bounds and once for pixels.

I'm using try-with-resources here and not an explicit finally with close(). It keeps the existing catch of IOException and still closes the stream when decode throws. The comment about b_list needing to be non-empty stays above the try, because an empty folder would still throw. For the picker, each decode pass gets its own stream, since the bounds pass consumes the first. Behaviour should stay the same: the bubble background is still set from the first file. It's probably worth checking that the min SDK supports try-with-resources and that each file imports InputStream.